Component classes are written against a call interface named Component2 and a call object named RealComponentCall, whose action is read through getRequestName(). These names are unclear to people writing components. The component API should use clearer interface, event and accessor names, and BaseComponent and every existing component should follow them.

BaseComponent implements Component2 and overrides onCall(RealComponentCall). On the first call it sets initialized with compareAndSet and runs initProcessors under a lock on processors. After that it hands the call to the ActionProcessor registered in the processors map under the action name. The change I want is a rename only. Component2 becomes IComponent, RealComponentCall becomes ComponentEvent, and the action accessor getRequestName() becomes getAction() on the event. I am not changing how dispatch or initialization works, because it already does what it should and mixing behaviour into a rename makes breakage harder to trace.

Every subclass that overrides onCall has to change with it. UserCenterAboutUsComponent is one of them: it needs the new import and parameter type, and it should read the action with getAction(). I still need to check the interface definition, the event class and other components, plus any other callers of getRequestName(). The build is the main check. A small test should still confirm that onCall dispatches by action name and that initProcessors runs only once.